The router menu still uses bare numbers for inventory bounds: 36 for the end of the main inventory and hotbar, 40 for the offhand swap button, and 5 for where the count fields start in the synced data layout. Across the menu, auto-crafting and the JEI plugin, these numbers hide what they mean and could drift apart when someone edits one place. The wanted outcome is named values everywhere these bounds appear, with no change to behaviour: the same player slots are scanned, phones stay protected, and the data layout stays the same.

The menu walks the player's inventory in several places. Quick-filling the crafting grid, the stack or one-item refill, and the pockets handed to `AutoCraft` all loop from 0 while `slot < 36`. The shift-click pull out of the network loops `i < 36`. Store-all loops from 9 to `< 36` so the hotbar stays put. The swap guard in `clicked` checks `button == 40` to stop a protected phone in the offhand from being swapped. The data-slot layout computes `ADDRESS` as `5 + VIRTUAL_SLOTS * 4`. Its comment says the count shorts run 5..148 and the network fields start at 149. None of these numbers are wrong today. They just carry meaning only a reader who already knows vanilla's inventory layout can recover.

The need is readability and consistency, not a bug fix. The 36 that means "main inventory plus hotbar" is written out in this menu, in `AutoCraft.plan`'s stock count, and in the JEI plugin's stock tally. If those ever disagreed, the crafting plan could count items the menu then refuses to pull. Tying them all to one name keeps them in step.

For the player inventory I use vanilla's `Inventory.INVENTORY_SIZE` and `Inventory.SLOT_OFFHAND`, which I understand to be 36 and 40. I'll confirm that against the mapped sources before relying on it. I prefer the vanilla constants to private copies in the menu, because the meaning really belongs to the player inventory, and `AutoCraft` and the JEI plugin can use the same names without reaching into the menu. For `ADDRESS` I replace the leading 5 with the menu's named start of the count group, so the layout reads as "counts start here, then four shorts per virtual slot". That name must equal 5, or every network field index shifts and client and server disagree. I'll check it before relying on it.

I leave some numbers alone. The hotbar bound `button < 9` in the swap guard and the store-all start at 9 stay literal for now. They mean "hotbar width", which is a separate idea, and changing them isn't needed for this cleanup. The screen's hovered-slot checks against 10 and 46 are menu slot indices, not player inventory indices, so they go through the menu's network and player start values in `RouterScreen` instead. The icon indices there become named `IconButton` values on the same principle.

Edge cases are about exact equality. The loops must still stop before armour slots, since the comments say armour and the offhand aren't counted, and `protectedPhone` must still be checked on each slot. The offhand swap guard must keep comparing against the same button value vanilla sends for the offhand key. Store-all must still skip 0..8.

A test should pin down that the named bounds equal the old numbers: inventory size 36, offhand button 40, and `ADDRESS` still 149 with `UPLINK` and `LINK` following it. Beyond that, a behavioural check is worthwhile. Fill slots 0..35 plus an armour slot and the offhand, then run store-all and a grid refill. Only main-inventory items should move, the hotbar should be untouched by store-all, and a protected phone in the offhand should block the swap.